The Help and FAQ screen reports its load time as a "tvc_user_timing" event every time this setup code runs, not only on the first real load. This inflates and skews the screen-load analytics. The timing should be pushed once per actual load, and only when a start time was really recorded.

Right now, after the expandable list adapter is set, the fragment always computes timeInterval from startTime through util.tvc_calcInterval, prints it, and pushes a "tvc_user_timing" event with category "screen load time" and variable "Help and FAQ". Nothing stops this from happening again when the setup path re-runs, for example if the view is recreated. Then the interval is measured from an old startTime and the event is duplicated. If startTime was never set, the value is probably meaningless too.

I'll guard the calculation and push with a startTime != 0 check, and reset startTime to 0 once the event is sent. That makes the measurement one-shot. The print and the event payload stay as they are. I still need to check where startTime gets assigned, so that a genuine new load sets it again. A test should confirm that one event is pushed on first setup, no event on a repeated setup without a new start time, and none when startTime is 0.